Several form test classes each keep their own copy of the same report-inspection helpers. One helper extracts the text elements from a filled JasperPrint. Another finds the JasperViewer window that is showing, closes it and reads its report. Some classes also fill a compiled template with a parameter map against the database. The copies have already drifted in signature and in how they get a connection. The wanted outcome is one shared way for form tests to read report texts, so that a change to how reports are inspected is made in one place and every test checks reports the same way.

In this test, a private texts(JasperPrint) walks every page and every element and collects the full text of each JRPrintText. After the print action runs, the shown-report helper loops over Window.getWindows() and looks for a JasperViewer that is showing. It disposes that viewer on the EDT. It then reaches the JasperPrint through reflection: get(w, "viewer"), then "viewerContext", then the JRViewerController's getJasperPrint(). If no viewer is showing, it throws AssertionError("no report shown"). PurchaseFormsTest, SalesReportsTest and SalesFormsTest carry near-identical shownTexts and texts methods. Their template-filling helpers differ: one uses db(), one uses em.unwrap(Connection.class) inside a transaction that it rolls back, and one fills by withdrawalNo.

Since FormTestSupport already hosts edt, get and sql, I am moving these helpers there. It will get shownTexts() for the viewer case and texts(JasperPrint) for prints a test fills itself. It will also get filled(name, map), which loads "report/" + name + ".jasper" and returns its texts. This test keeps its own fill method. That method takes either a JDBC connection or a JRTableModelDataSource, which a name-and-map helper does not cover, so only the texts extraction and the viewer lookup go shared here. In PrintTemplatesTest, the Print wrapper that rethrows as IllegalStateException stays as it is, and the method now just returns shownTexts().

The shared filled needs a look before the others depend on it. SalesReportsTest's fill rolled back a transaction around the em connection, and the shared version must not quietly lose that isolation or use a different connection. The imports in each class need trimming: Window, ArrayList, the Jasper print types, JRViewerController, and HashMap where Map.of replaces it. The existing assertions on text lists and subList ranges should keep passing unchanged; they confirm the shared helpers behave the same as the removed copies.